The consent settings navigation actions no longer compile against the androidx.navigation NavDirections interface that the project is moving to. That interface declares the action id and arguments as Kotlin properties, so overriding them as plain functions is rejected. The three actions (initial setup, consent detail, webview) should implement the interface properly and build again, with unchanged behaviour and bundle contents.

Today ToInitialSetupAction, ToConsentDetailAction and ToWebviewAction in ConsentSettingsDirections override getActionId() and getArguments() as functions. That only works while NavDirections looks like a Java interface with getter methods. The Java directions classes are moving from t_2 with b() and a() to androidx.navigation.NavDirections with getActionId() and getArguments(). Once that happens, these Kotlin classes have to override the interface's actionId and arguments properties. The simplest fix that matches the interface is to keep the bodies and switch each override to a val with a custom getter. The getter still builds a fresh Bundle on every access, as the functions did. The alternative is storing the values as constructor or initialized properties, but that would build the bundle once up front. That changes when a bad consentContext type throws, and the comment on ToConsentDetailAction says it throws only when the arguments are read. Java callers still see getActionId() and getArguments(), so that comment stays accurate.

Other Kotlin implementers of NavDirections probably need the same treatment, and any Kotlin call sites using the function form still need a look. A test should check each actionId against its R.id constant. It should check that "overrideBack" round-trips, that a null webViewArgs lands as null under "argument", and that data-class equality is unaffected.